The player service's music notification is built through calls on the notification builder whose single-letter names (y, i, E, w, q, j, b) are unclear and do not match the builder's public methods. The file is hard to read and probably will not build against the notification library. The notification should be built through the library's documented builder methods, with the same icon, custom controls, visibility, priority, foreground behaviour and tap action as intended.

Right now the service creates a NotificationCompat.Builder on the "com.melveren.music.channel" channel. It then chains calls named y, i, E, w and q with the small icon, the RemoteViews controls and the integers 1, 2 and 1. It attaches the result PendingIntent through j in both branches of the Build.VERSION_CODES.S check, and it gets the Notification from b. None of these names say what they do, and they probably do not resolve against the androidx builder, so the service cannot be compiled or reasoned about. Going by the arguments, I map them to setSmallIcon, setCustomContentView, setVisibility, setPriority, setForegroundServiceBehavior, setContentIntent and build. I keep the integer arguments unchanged rather than swapping in named constants. That keeps the behaviour identical, and 1, 2 and 1 probably correspond to public visibility, maximum priority and immediate foreground-service display.

The SDK branch with FLAG_IMMUTABLE versus flags 0 stays as it is. So does the later assignment of notification.contentView and buildBigContentView. Other files in the project probably use the same kind of unclear names and still need a look. A test should build a notification for a song and check four things: the small icon is set, the content intent is the activity PendingIntent, visibility is 1 and priority is 2.